When a language pack download fails, the user still gets the "download done" notification, which is misleading. A failed download should show a failure notification instead. A download task that is no longer the active one should not reset the service's download state when it finishes. Downloading a pack with no hash should not crash.

Right now finishDownload always clears service.activeDownload, resets the pack's progress to -1, broadcasts that packs changed, and calls showDoneNotification. It does this whatever the result is. A null result, meaning the download failed, therefore tells the user it succeeded. I'll show the done notification only when result is non-null. Otherwise I'll call showFailureNotification, but only if notificationBuilder exists, so a task that never put up a progress notification doesn't raise a failure one from nowhere. I'll also return early when service.activeDownload isn't this task. A stale or superseded task then can't null out a newer download or reset its progress.

The temp file name uses info.getHash().substring(0, 10), which throws if the hash is null. I'll fall back to info.getShortName() in that case. The test should download a pack that fails and check two things. Notification id 6 should be absent, and id 5 should carry the download_language_notification_title_fail title. Those ids are probably the done and progress/failure notifications, which still needs a look.